In keep-stock mode, scanning a bin label from the keep-stock home screen does the wrong thing. The scanner runs an ordinary product search on the code, so the item never reaches the keep-stock cart of the program that owns the bin. A scan should be recorded as a keep-stock scan and the keep-stock cart should open with that item in it. The Complete order screen also has three editors with no test behind them: shipping address, labels/packing list and "set as default". Their effect on the carts and the program needs coverage so regressions show up.

Today `onBarcodeScanned` in the visual search screen does one thing. It returns early unless the scan scope is "vs_barcode_scan_for_products", and otherwise searches the code. One match opens the product, several open the results, none shows "no matches". It never checks whether the user is in keep-stock mode. A keep-stock user who taps "scan barcode" on home therefore lands in a product search rather than in their cart. On the test side, `completeTheOrder` does all of its work inline: it taps checkout, follows to `LorlaDorCompleteOrderActivity`, waits for "Vending Room" and shows the screen. Nothing exercises the row actions on that screen.

The cause is simply the missing branch. I don't want the scanner to call the cart API itself. The keep-stock flow already has a place for scans: the offline scanned items kept in the localization store. The cart probably sends those to "POST /ajax/lorlador/cart/scan/barcodes" and clears them once they are sent. So in keep-stock mode the scanner should record the code and hand off. If the code is new, it adds a scan with quantity 1. If the code is already there, it bumps the existing quantity by one. Then it saves the localization, starts the keep-stock cart and finishes. That keeps one path for sending scans and lets the same code scanned twice add up. The scope check should stay first, so keep-stock handling only applies to product scans. It is also worth a look that the cart class the scanner starts is the one the test follows.

For the scan test, the code "0012345000017" is the label of Main Crib's safety glasses bin. After following the scanner into the cart, the test should wait until the cart entry for program P1001 and item 2B345 exists and "Safety Glasses, Clear" is on screen. It then pins down five things:
- the scan endpoint was requested
- the entry's quantity is 1
- its binLocation is "A-01"
- the 2B345 row is shown
- the offline scanned items are empty afterwards

The last check is what proves the cart actually consumed the scan and did not just display it.

The editors test covers three actions, one per row button:
- The address update on the Vending Room row opens `LorlaDorShippingAddressActivity`. The test types "40 Depot Street" into line 1 and taps done. Back on the complete screen, the second cart's address line1 must be that street and the text must appear on screen.
- The label/packing-list button on the Main Crib row opens `KSEditProgramActivity`. The test waits for "PO-7781", types "Night shift" as requisitioner and taps done. The second custom field of program P1001 must then hold "Night shift".
- "Set as default" on Vending Room is confirmed with OK. Afterwards that row's button hides, the second cart's isDefaultAddress is true, the first's is false, and Main Crib's button shows again.

Some of this needs helpers, so I'm pulling the checkout steps out of `completeTheOrder` into a shared `completeOrder(cart)` that returns the shown screen. I'm also adding a lookup that finds a row in `shipping_recycler_view` by its `ks_program` text, failing with an assertion if no row matches. Going by position would be brittle once the default cart moves.

Finally, a `back(finished, under)` helper. It settles, asserts the editor is finishing (naming the class if it is not), then pauses and resumes the screen underneath through its controller so it reloads the way it would on a device. After that it settles and shows that screen. Without the resume step, the complete screen would keep stale rows and the on-screen address check would not mean anything.